The road recorder app scatters the same literal values across many classes. The on-screen timestamp pattern "yyyy/MM/dd HH:mm" is typed separately in the playback view, the record view and the list adapter. The playback controls' 5-second auto-hide delay is a bare number. Changing any of these means hunting down every copy, and copies that drift apart give inconsistent displays. These shared values should live in one central place that every screen reads from. The visible behaviour stays the same: same time format, same hide delay.

In ViewPlay, the playback progress callbacks cover the playing, complete and in-between states. Each one builds a SimpleDateFormat from a literal "yyyy/MM/dd HH:mm" to show the recording start time in mTimeTextView. The method that re-arms mAutoHideRunnable while mTopLayout is visible posts it with a hard-coded 5000L. The same date pattern is also written out in ViewRecord's subtitle update and in ListAdapter's row binding. Nothing ties these copies together, so a change to the display format in one screen would quietly leave the others different.

The project already has a model package, and the related classes are moving to a shared ModelConst there. Storage thresholds, the valid-video length, preference keys, the video folder path and the file-name time pattern are going into it. The clean fix for ViewPlay is to import ModelConst and read the display pattern from LIST_ITEM_TIME_FOMART_STRING and the hide delay from AUTO_HIDE_UI_TIMEOUT. I could instead add a private static final field to ViewPlay, or even one SimpleDateFormat instance. That would still leave ViewRecord and ListAdapter with their own copies. Also, SimpleDateFormat is not thread-safe, so I keep creating it per call rather than sharing an instance. The constant name carries an odd spelling ("FOMART"), which I leave alone because other classes reference it by that name.

Two patterns must stay apart: the display one with slashes and minutes, and the file-name one with dashes and seconds. Mixing them up would break parsing of saved recordings in ControlRecordManager.getRecordList. The hide timeout should keep its long type so postDelayed gets the same value as before. ModelConst itself has to define AUTO_HIDE_UI_TIMEOUT as 5000 and LIST_ITEM_TIME_FOMART_STRING as "yyyy/MM/dd HH:mm" for behaviour to stay the same. That is worth checking when the class is written.

A test should pin the two constants to their old values. It should also check that a known timestamp formats the same way in the playback, record and list screens. Finally, the auto-hide runnable should still fire after the same delay when the top layout is visible.